When a thermostat is switched off while the "add device" scan list is open, its EasyTouch row never goes away. Rows only ever get added. The list should drop a device once it is no longer found, so users don't pick a thermostat that isn't there.

On each one-second tick, checkDevicesRunnable walks the found devices and adds each one whose name contains "EasyTouch" to mLeDevices. It builds a new AddDeviceAdapter and sets it on mListView only inside that branch, when a device is added. mLeDevices is probably rebuilt every tick. When the last thermostat disappears, nothing is added, no adapter is set, and the ListView keeps drawing the old row with no change notice. So rows outlive their devices.

I will create and set the adapter after the loop on every tick, even when mLeDevices is empty. That also avoids resetting it once per matching device. Keeping one adapter and calling notifyDataSetChanged would also work, but replacing it matches the current pattern. AddNewControl has the same flaw in its AddControlAdapter path and needs the same fix. The test should open the scan list, wait for "EasyTouch 352101100", switch that thermostat off, and assert the row disappears. Then it switches that thermostat back on and the other one on, and checks that both rows appear and the flow continues.